When a user picks several videos at once to send, compressions started in the same millisecond can be given the same output file. Then one compressed video overwrites another, or the wrong file gets sent. Each video from a single pick should get its own output file.

In AlbumAction, every picked video that passes the size checks is compressed into a file under AppConfig.videoDir. The file is named only after System.currentTimeMillis(). The loop over the picked media runs quickly, so two videos can easily start in the same millisecond and get the same mp4path. When that happens, both compressions write to one file. The existing comment already names this collision. A fix based on time alone, like nanoTime or a sleep, is fragile. Adding the video's position in videoData to the name guarantees distinct names within one pick, because no two entries share an index. The only exception would be if two entries that are equal by equals() appeared, and indexOf would then return the first index. That probably cannot happen with picker results.

The timestamp stays in the name, so separate picks still mostly differ. The progress-dialog and counter logic stays as it is. A test should pick several videos, let them process at once, and check that each output path is distinct and that every sent file matches its source.